The video-record fragment's binding class does not build against the data binding library. Its overrides, the base-class helpers it calls, and the fields it reads use short, unclear names such as T(), l(), R(), r1(), v0() and K0(). These do not match the real ViewDataBinding API or the fields and abstract methods of the generated base binding. The pending-bindings check and the per-pass refresh of the included preview layout also do not reach that include. The class must compile, and the fragment must inflate, bind and refresh both its own views and the embedded preview layout.

Right now this class overrides methods named J0, R, T, Y, l and r1. It calls helpers W, H0, K0, v0 and D0, and reads fields such as showProgress, viewModel and appColors. I can't tell what those short names mean, but the behaviour fits the data binding lifecycle closely. The constructor maps slots, sets the contained binding and root tag, and invalidates. R is the pending check under the lock. T sets the full-rebind bit 4096 and requests a rebind. Y handles field changes. l reads and clears the dirty bits and then applies visibilities. r1 dispatches variable ids to setters. D0 unboxes Booleans. So I will rename each one to its ViewDataBinding counterpart: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, setVariable and safeUnbox.

Two places are real faults, not just naming. hasPendingBindings currently calls com.sp.shuftipro_sdk.R(), which resolves to the package's resource class and never asks the include anything. It should ask recordPreviewLayout.hasPendingBindings(), so that pending work inside the preview layout keeps this binding dirty. At the end of executeBindings, recordPreviewLayout.m() should become executeBindingsOn(recordPreviewLayout). That is the base helper for running a child binding, and it keeps the rule that the include is driven on every pass even when none of this class's bits are set.

The fields read in executeBindings and written by the setters probably live in the base binding under m-prefixed names. So showProgress, showDoneButton, showStopButton, showRetryButton, viewModel and appColors become their m-prefixed forms. showStartButton is different. setShowStartButton carries no @Override and writes this.showStartButton, and nothing backs that field, so I will declare a private Boolean showStartButton in this class. The empty stubs startRecording, stopRecording and retryRecording must match the abstract methods the base declares, which are probably setOnRecordClick, setOnCloseClick and setOnRetakeClick. I'll check that against the base class. The setter-to-field pairing is odd: for example, setShowStopButton writes mShowProgress under bit 0x2. That needs its own look, because renaming does not settle whether each value lands where the layout expects it.

I could add small private wrappers named like the old short methods, but that would keep the unclear names alive and still not satisfy the abstract contract of ViewDataBinding. Renaming to the library's own names is the only approach that makes the overrides actually override. The same renames are needed in the sibling bindings that share these helpers: the EDD binding, and the record preview layout binding, whose setAppColors becomes setColors backed by mColors. The fragment code that configures these bindings also needs checking, so that it calls the real setter names.

I won't touch the edge cases already in the logic. invalidateAll sets 4096 (0x1000), and the comment notes that every mask tested in the pass contains it, so the first pass refreshes every view. setLifecycleOwner must still forward the owner to the include. setVariable's ids 54, 74, 69 and 3 only cast and drop their value. Several comments still say l(), T() and r1, so I'll bring them in line with the new names to avoid confusion.

For tests, the first thing to lock down is that the module compiles. Then I'd inflate the fragment layout and check the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false, and a change made only on the include makes the outer binding report pending again. Each setter routed through setVariable with its id should change the visibility of the views its mask governs. Setting a lifecycle owner should also reach the include.